The permission-settings prompt sometimes never appears. After the screen that last showed it is closed, a dialog on the dead screen can still count as showing, so later requests are silently skipped. The prompt should appear whenever a live screen needs it.

Today permissionSettingDialog holds the last QMUIDialog in the static mDialog. Under the class lock it returns early if that dialog is non-null and isShowing. Nothing clears mDialog when the dialog goes away. If its host activity finishes or is destroyed while the dialog is still up, isShowing can probably stay true. Every later call from a new screen is then refused. The static reference also keeps the old dialog, and through it the old activity, alive.

I want two fixes. First, a dismiss listener set on the shown dialog nulls mDialog, but only if mDialog is still that same instance, so a newer dialog is not wiped out. Second, the guard also checks staleness. I unwrap the dialog's context through ContextWrapper layers until I reach an Activity, then treat it as stale if that activity isFinishing or isDestroyed. I need the unwrap because the dialog's context is probably a themed wrapper, not the activity itself. A non-activity context is never stale. Tests should cover three cases: a second call while the first dialog is live is skipped; a call after the host activity finishes shows a new dialog; and dismissing the dialog lets the next call show.